The permanent menu item's icon container in the tripledots list item layout is a plain container. It cannot give the icon rounded corners or card-style elevation. Design wants the icon to sit in a card, so the layout's container is becoming a card view. The view binding for this list item has to expose that container with its real type, so callers can style it and inflation keeps working.

Today TdsListitemPermanentMenuContentBinding declares tdsVgPermanentMenuIconContainer as a FrameLayout. The private constructor takes a FrameLayout, and bind() looks the view up with ViewBindings.findChildViewById(rootView, id), using R.id.tds_vg_permanent_menu_icon_container, typed as FrameLayout. The layout's container is moving to androidx CardView. The binding has to follow, or the field type no longer matches the inflated view. It would also hide the card-specific API, such as corner radius and card background color, that code styling the icon probably wants.

The fix is to swap the FrameLayout import for androidx.cardview.widget.CardView and retype the field, the constructor parameter and the local in bind(). I could keep the field typed as FrameLayout, since CardView extends it. But the binding should reflect the layout's real type, and that saves casts at call sites. The missingId null check and the other bindings, tdsIvPermanentMenuIcon and tdsTvPermanentMenuAction, stay as they are. Other changes needed: the layout XML itself, a cardview dependency on the module if one isn't already there, and any Kotlin or Java callers that assign the container to a FrameLayout. Those callers probably still compile, but they deserve a look. A test should inflate the list item and assert that bind() returns a CardView for tdsVgPermanentMenuIconContainer without throwing.